The ad pager, along with several adapters and activities, looks up its view ids and view-tag keys through `R.ViewIds` and `R.Id`. Android's generated resource class puts ids under `R.id`, so these references do not resolve against the standard resource class. As a result the ad carousel cannot find its card, play icon and image views, and it cannot store or read the ad attached to each page. The ad pager should use the standard id references so that it builds and works like the rest of the app. Item clicks should still open the right video, link or mapped jump.

In this pager class, `instantiateItem` inflates `ebussiness_ad_item`. It fetches `ebussiness_img_cardview`, `ebussiness_play_iv` and `ebussiness_img_iv` through `R.ViewIds`, then tags the image with the `AppAdvEntity` under `R.ViewIds.selected_view`. The click listener reads that tag back to decide between the video URL, the ad URL and the mapping jump. `destroyItem` looks up the image again to check its drawable. Every one of these goes through `R.ViewIds`, which is not the standard inner class for view ids. Other files use `R.Id` or an import of `R.ViewIds`, so the project has drifted into several spellings of the same thing.

The fix is to point every reference at `R.id`. I am not adding an alias or a wrapper class. `R.id` is what aapt generates, and the layouts probably already declare these ids with `@+id/`, so the id names stay exactly the same. Only the qualifier changes.

The tag key has to match on both sides. `setTag(R.id.selected_view, advEntity)` in `instantiateItem` and `getTag(R.id.selected_view)` in `onClick` must use the same constant. If they differ, the click handler gets null and throws on `advEntity.videoflag`. The same pairing applies to `selected_item` in the order-list adapter and to `selected_position`/`selected_item` in the category adapter. Other files need the same treatment, such as the attention/recommend activity, where the now-unused `R.ViewIds` import also goes. After the edits I should search the project for any leftover `R.ViewIds` or `R.Id`.

A check should confirm that the project compiles. It should also confirm that tapping a pager item recovers its `AppAdvEntity`, shows the play icon under the same conditions as before, and that `destroyItem` still finds the image view.